The view binding classes look up their child views by bare integer literals such as 2131362234. You can't tell which view each number means, and the values break quietly when the resource table is rebuilt and IDs move. WebPageBinding and its sibling bindings should refer to views through the app's generated resource IDs. That way the code reads clearly and stays correct across builds.

Right now WebPageBinding.bind runs four nested findChildViewById lookups in a fixed order: a title TextView, a second TextView, a WebView and a LinearLayout. Before each lookup it sets i to that lookup's ID, so the failure path reports the first ID that came back null. Every ID is a hard-coded int. The number only matches the resource by accident of the current build, and nothing ties it to a name. I'll switch each literal to the corresponding R.id constant (webPageTitleView, valueText, webView, container) and import com.solbevex.pecoapp.R. I could keep the literals and add comments, but the numbers would still drift the next time the resource table changes. The generated constants follow the resources automatically.

The lookup order, the null short-circuiting and the unchecked LinearLayout cast on the root stay exactly as they are. Only where the ID values come from changes. valueText is also read as a TextView by other bindings, so its type must agree everywhere. The same conversion has to happen across the sibling bindings, including the R.layout reference inside inflate. Any other bindings that still hold literal layout or ID numbers probably need a look too. A test should inflate the layout and check that bind succeeds. It should also check that removing a child view makes the exception name that view's resource.